Switching dark mode in settings doesn't restyle Compose screens that are already showing. They keep the old theme until something else happens to redraw them. The light theme also shows a bright green placeholder in several colour roles. Snackbars are hard to read in both modes: dark text on a dark bar in light mode, and light-grey text on a white bar in dark mode. Screens should follow a dark-mode change right away, and no role should show the placeholder. Default snackbar text should be readable, and screens that use certain slots as plain palette entries should look as they do now.

Today `CalsanixTheme` takes `darkTheme` with a default of `SharedPreferencesManager.hasDarkMode()`. That preference is read on each call that omits the argument, but only when the theme function happens to recompose. Nothing ties a recomposition to the preference changing, so a toggle in settings leaves open screens in the old mode. The two schemes are built by passing 36 colours by position to a constructor with an unclear name, `X_2`. The comment already warns that a reorder in one list must be repeated in the other. Once I map the positions onto Material 3's slot order, I can see what each slot actually holds.

That mapping shows the concrete faults. In the light list, `wrongColor` sits in onPrimaryContainer, tertiary, onTertiaryContainer, onErrorContainer, surfaceBright and surfaceContainer. The light inverseSurface is `colorBackgroundGrey1`, a dark grey, while inverseOnSurface is the 60% dark text, which is exactly the unreadable snackbar. In the dark list, onBackground is `offDarkGray` on a near-black background, and inverseSurface is white behind light-grey inverseOnSurface. I'm moving to `lightColorScheme(...)` and `darkColorScheme(...)` with named arguments so no slot depends on its position again. In the light scheme I fill the placeholder slots from the dark list or from neighbouring slots, and I make inverseSurface white. In the dark scheme I make onBackground white like the other dark text, and inverseSurface `OffDarkGray`. The dark list also passes several constants from the unclear `c_2` holder. I drop them and let Material's dark defaults fill those slots, which needs a visual check on dark screens.

Some slots are read by screens as ordinary palette entries, for example inverseOnSurface as secondary text and surfaceContainerLowest as a heading colour. So I keep those colours where they are even where Material gives the slot another meaning. The doc comment has to say this, or someone will "fix" them later.

For reactivity I add a private `rememberCalsanixDarkTheme()` and use it as the default. It seeds a remembered state from `hasDarkMode()` once and listens on `LocalBroadcastManager` for `Constants.BroadcastIntents.DarkModeChange`. When that arrives it re-reads the preference instead of trusting the intent. The receiver is remembered so the same instance is registered in a `DisposableEffect` and unregistered on dispose. I could poll the preference or attach a SharedPreferences listener, but the broadcast action already exists as a named constant. I still need to check that the settings toggle actually sends it locally, and that the localbroadcastmanager dependency is on the module's classpath.

There are edge cases. A broadcast sent while no theme is composed is missed, but the next first composition reads the preference fresh, so that is fine. Each nested `CalsanixTheme` that omits `darkTheme` registers its own receiver, which is harmless. An explicit `darkTheme` argument still wins. The rename to capitalised colour names and `Typography` depends on the new colour and type files. I also pin the file's JVM name to `CalsanixThemeKt`, probably so the facade name stays stable alongside the new `CalsanixTheme` object. Java or other callers that used the old helpers still need a look.

A Compose UI test should show that sending the DarkModeChange broadcast, after flipping the stored preference, switches `MaterialTheme.colorScheme` without any other trigger. It should also show that unrelated actions change nothing, and that a passed `darkTheme` overrides the preference. A plain test on the schemes should assert that no slot equals `WrongColor`. It should also assert that inverseSurface and inverseOnSurface differ clearly in both modes, and that the palette-used slots such as inverseOnSurface and surfaceContainerLowest hold their expected colours.